Reading an audio file's duration in AudioResource creates a MediaExtractor and never releases it. Its native resources leak every time the duration is read, whether the read works or fails. The extractor should always be released once the duration is known or the read has failed, so that repeated calls don't pile up native handles.

Right now the duration method checks that the file exists. It then builds a MediaExtractor inside the try block, sets the data source, finds the audio track and reads KEY_DURATION, dividing by 1000 to get milliseconds. Nothing ever calls release() on the extractor. On success or on an IOException from setDataSource, the native extractor is left for the garbage collector, which doesn't free native handles quickly. Code that lists many recordings will probably call this often.

I'll create the extractor just before the try so it's in scope, and release it in a finally block. That covers the normal path, the caught IOException, and any unchecked exception from the track lookup or getLong. A finally is better than calling release at the end of the try and again in the catch, because those two calls would miss the unchecked-exception path. The extractor is only created when the file exists, so missing files still skip it and keep the existing fallback. A test should check that the duration read from a valid file is unchanged and that an unreadable file still falls back without throwing.